The activity history fragment is built from cryptic single-letter names where the standard Fragment API is expected: lifecycle overrides like c(Bundle), l0() and n0(), calls like m(args), s(), u(), n() and a(...), and an injection annotation imported from e.b. These probably do not bind to the real androidx Fragment and Dagger APIs, so the presenter may not be injected, arguments may not be read, and cleanup may never run. The fragment should use the standard lifecycle, argument, context and injection names so it compiles against the libraries and behaves as intended.

Right now the fragment marks its presenter field with an a_2 annotation from e.b, and I can't tell what that is. newInstance stores the selected club through fragment.m(args). initViews builds the period adapter with u() as the context. The callback c(Bundle) reads the club back out of s(). l0() unsubscribes the presenter before calling super. n0() detaches the view before calling super. onError builds a dialog from n() and a(resId). Read against androidx Fragment, these names most likely mean setArguments, getContext, onCreate, getArguments, onDestroy, onDestroyView, getActivity and getString. If they are not true overrides, the club is probably never restored and the presenter is never cleaned up. If Dagger does not recognise the annotation, the presenter is probably never injected either.

The fix is to rename each member to its standard Fragment counterpart and switch to javax.inject.Inject. I want to keep the existing ordering comments and behaviour intact. unsubscribe still runs before super.onDestroy and detachView still runs before super.onDestroyView, so no result arrives after teardown. I'm not adding new logic, because the point is to make the existing intent actually take effect. ActivityDetailsFragment, YouFragment and ProfileFragment have the same kind of names and get the same treatment. In YouFragment, the Rx chain's cryptic calls become observeOn with AndroidSchedulers.mainThread, subscribeOn and subscribe. Other files probably need the same sweep and still need a look.

onCreate now calls getArguments() and dereferences the result directly. That assumes the fragment was always created through newInstance, as before. onError here passes getActivity() without the null guard that ActivityDetailsFragment has, and that still needs a look. A test should check three things. A fragment created via newInstance restores the same selected club in onCreate. Destroying the view calls detachView and destroying the fragment calls unsubscribe. onError shows a dialog with the resolved error string. It should also check that the presenter is injected before initViews calls attachView.